The video article page doesn't work as written. Its two view fields carry bare view-binding annotations with no view ids, so nothing ties them to the layout. It also reads the article through an accessor the holder no longer provides. The page should bind its views and read the current article the way the other article pages do.

ArticleViewVideoFragment declares articleShortDescription and articleVideoBadge with a plain @BindView and no view id. Butter Knife needs an id to know which view to bind, so these fields are not wired to the layout. The fragment also calls articleHolder.getArticle() in two places: once in the click handler that builds the VideoViewActivity intent from getFirstVideo(), and once in setupContent() to set the short description. The text and photo fragments are moving to articleHolder.getCurrentArticle(), and their bindings now carry explicit R.id values. I'll align this fragment with them.

The fix is small. I give each binding its id, R.id.article_short_description and R.id.article_video_badge, and switch both reads to getCurrentArticle(). I still need to check that these ids exist in the video fragment's layout. I leave the intent flags and the single source extra (embedded id or plain URL) unchanged. A test should confirm that the short description shows the current article's text and that tapping opens the video screen with that article's first video.